The episode list on the series screen has several problems. Every episode row shows the same poster, the series one, instead of its own. When my-content has not loaded yet, a row's playlist icon can end up on a different episode after scrolling. Adding or removing an episode from my-content can crash the app if the user has already left the screen before the request returns. Loading the series episodes again duplicates the list. Each row should show its own poster and the correct playlist state, late responses should not crash, and reloading should not duplicate episodes.

Today `onBindViewHolder` in `EpisodeAdapter` builds the poster URL from `vod.getProgram().getId()`. `vod` is a static field on the fragment, so it holds the most recently viewed fragment's vod. Every row asks for the same image, and with several fragments alive they can all show whichever series was opened last. Each row already has its own episode in `listSeries.get(position)`, so I'll use that program's id for `DetailUtil.getPosterUrl`. That fixes the bug without touching the static `vod`. Other code probably depends on that field, and making it an instance field is a bigger change that I'll leave for later. I'll reword its doc comment so it no longer talks about posters.

The playlist icon has a recycling problem. When `MyContentManager` hasn't loaded my-content yet, each bound row starts its own `getMyContents` call. The callback updates whatever holder it captured. By the time the call returns, that holder may have been rebound to another row. I could cancel in-flight requests or keep a map from holder to request, but the manager's API offers neither. So in each of the three callbacks (`onSuccess`, `onFailure`, `onError`) I'll compare `holder.getAdapterPosition()` with the captured `position` and return if they differ. When the holder is later rebound, a fresh bind will set the right state. One case remains. If the list changes so that a different episode lands at the same position, the check still passes. Notify calls rebind in that case anyway, so I accept it. If the holder is detached, `getAdapterPosition()` returns NO_POSITION, which never matches, so the update is skipped.

For add and delete, the callbacks cast `getActivity()` to `BaseActivity` and call `hideProgress()`. If the fragment is detached before the response arrives, `getActivity()` is null. That crashes at the `hideProgress()` call itself, before `getSupportFragmentManager()` is ever reached. A null check at the top of all six callbacks is the smallest fix. Checking `isAdded()` would also work, but the null check guards exactly what the code dereferences. Once the activity is gone, skipping `notifyDataSetChanged` costs nothing, because nothing is on screen.

Paging in `getSeriesProgram` appends into `mSeriesPrograms` and requests again from the new size. The list is only created when it is null, so a second call starting from 0 appends the same episodes again. I'll also create a new list when the `startIndex == 0` page arrives. I'll do this in the response handler, not before the request, so the old list stays visible until new data exists. An empty first page still only calls `callback.onSuccess(null)` and never replaces the list. Overlapping reloads could still interleave pages, but that isn't the reported problem. The doc comment needs updating to describe the new behavior.

Nothing outside the fragment needs to change. I should still check how callers use the callback to confirm that a reload starts at index 0.

Tests should cover these points:
- two episodes with different program ids produce different poster URLs;
- a my-content callback for a holder that has been rebound to another position does not change that holder's icon;
- add and delete callbacks after detach do not throw;
- calling `getSeriesProgram` twice from 0 with a total of 25 and pages of 10 leaves 25 entries, not 50.